The "my income" list shows the wrong data. The amount, account and time on each row do not come from the fields they should: the amount the user earned, the user's phone number, and the time the income was taken. The adapter also still overrides the list library's unclear one-letter methods, which the library is replacing with descriptive names across all adapters. The adapter needs to compile against that API and show the right values.

Right now MyIncomeAdapter overrides a(int) for the layout and a(ViewGroup, int) to build the holder from b(parent, viewType). The holder calls a(view) to register clicks and overrides a(adapter, position, item) to bind. These overloads are hard to tell apart. The RecyAdapter/RecyHolder base is moving to getLayoutRes, createHolder, createItemView, bindClickListener and bind, and MyFansAdapter, MyBankCardAdapter and OrderDetailAdapter are moving with it. So this class has to follow, or it stops overriding anything and fails to compile. The bind body also reads the wrong accessors. commission gets getCommission(), account gets getAccount(), and the MM-dd date comes from getTime(). The row should show getAmount(), getPhone() and getTakeTime(). This is the same kind of field mix-up as in the fans and bank card adapters.

Before switching, I need to check that Income really has getAmount, getPhone and getTakeTime with suitable types. If getAmount returns an int, TextView.setText would treat it as a string resource id and either crash or show the wrong text. getTakeTime also has to be something DateUtil.formatTimestamp accepts. The type-1/type-2 label logic stays as it is. A test should bind a known Income and check three things: commission shows the amount, account shows the phone, and time shows the take time formatted as MM-dd.